The MVI base view model no longer fits the shared APIs it builds on, so the module does not compile. The plugin interface now takes event, state and effect type parameters and has its own init and cleared hooks. The logger uses a named tag/message/throwable style. The dispatcher provider exposes io as a property. The error content state calls its text field description. Please bring the view model in line with these APIs without changing its behaviour. Plugin failures should still be isolated and logged, cancellation should still propagate where it does today, and failed installs should still be rolled back.

Today the view model keeps its plugins in a CopyOnWriteArrayList typed as MviPlugin with four type arguments: InternalState, State, Event, Effect. installPlugin takes the same type. The plugin interface now declares three parameters in the order Event, State, Effect, bounded by IViewEvent, IViewState and IViewSideEffect, and it has default onInit and onCleared hooks. installPlugin calls onInit and the view model's onCleared calls each plugin's onCleared, so those hooks line up. InternalState is the view model's private concern and plugins never see it, so I am dropping it from the plugin type rather than adding a parameter to the interface. Both the list and installPlugin become MviPlugin<Event, State, Effect>. The generic order changes too, so I need to get it right in both places.

The logging calls are the bulk of the work. The old code mixes positional HBLog.info(tag, msg), HBLog.error(e, tag, msg), HBLog.warn(e, tag, msg) and HBLog.logError(msg=, throwable=). The sibling BaseMviViewModel and the logging plugin are moving to named arguments: debug(tag, throwable, message), error(tag, message, throwable), and error(message, throwable) with no tag. I'm using the same shapes here so both base classes read the same way. HBLog.info becomes debug, which matches what BaseMviViewModel uses for the same "threw CancellationException" notes. Probably info isn't part of the new surface, and I'm not going to add it back just for this file. logError in the finally handler of launch becomes error(message, throwable) with no tag, matching the sibling.

I have to keep the control flow exactly as it is. In onEvent, onSideEffect and the plugin loop inside launch's error path, a CancellationException from a plugin is logged and then rethrown. In onStateChanged and onCleared it is logged at warn with the throwable attached and suppressed, so the remaining plugins and the state emission still run. Other exceptions are logged at error with the throwable and swallowed. installPlugin removes the plugin again when onInit throws an ordinary exception. It also rethrows on cancellation, and the comment says the plugin is removed in that case as well. The "PLUGIN INSTALL FAILED" message stays word for word. Only the call shape changes.

Two smaller things. The default dispatcher in launch calls dispatchers.io(), and io is now a property, so I'm dropping the parentheses. errorState builds StatefulContentState.Error with subtitle =, and that field is now description. The mapped message from toErrorStringValue goes into the new field unchanged. Its KDoc still mentions "subtitle", and I should probably reword that while I'm here.

Other call sites need a look. Any subclass or feature code that declares a plugin with four type arguments, or calls installPlugin with one, will break. That includes the training video feature, which is already being reworked next to this. Anything that reads Error.subtitle needs the same rename. I also need to confirm that the new HBLog functions actually accept a nullable tag by name, and that debug takes an explicit null throwable.

Tests should check that installPlugin with a plugin whose onInit throws leaves plugins without it and does not propagate the error. They should check that a plugin throwing CancellationException from onEvent cancels the dispatch and handleEvent is never reached. They should check that a plugin throwing from onStateChanged doesn't stop later plugins or the state emission. And they should check that errorState(throwable).description equals the mapped error string. A compile-level check that the shared loggingPlugin installs into this view model would also catch a wrong generic order.